The post-feed contracts (IdleContract and related ones) declare non-null parameters for post lists, like and unlike results, post ids and the list type. Responses and ids from the backend can be null. The contracts should accept nulls so callers and implementations handle missing data instead of crashing.

Today IdleContract.View takes a List<CirclePostVo> in setPostData and addPostData, and a ResultData<Any> in likeSuccess and unLikeSuccess, all non-null. The IView side takes non-null String values for getCirclePostList's type and for postLike and postUnLike. Data from network parsing is probably nullable in practice, so a presenter passing it straight through either fails to compile or needs `!!`, which risks a crash. I am making each of these parameters nullable. That is better than forcing non-null at every call site. The default of "" on type stays. The doc comment says this View matches CirclePostPCContract.View member for member, so I change that contract and the sibling contracts (Shop, Circle, CircleDetail, IdlePC, MyIdle, CirclePersonal) the same way to keep them consistent.

Every implementing view and presenter now has to change its override signatures. Their bodies need null checks, for example treating a null list as empty and tolerating a null postId. Tests should check that passing null to setPostData, addPostData and likeSuccess does not throw.